When a logged-in user's token expires, the scheduled check sends the "please log in again" message, but the server never actually closes the client's WebSocket. The socket stays open and the online count can drift. Expired sessions should be closed by the server, and the count should stay consistent. The timed WebSocket tests should verify this rather than closing the socket from the client themselves.

Today the scheduled job in the application class loops over WebSocket.webSocketSet. For each expired token it sends the 401 response and then calls onClose() directly. That only runs our own cleanup. The underlying session stays open, and the container will call onClose again later when the socket really closes. That probably double-counts the online decrement. The whole loop also sits inside one try, so a single IOException stops the sweep for every later id. I'll add a close() on WebSocket that calls session.close(), so the container drives onClose exactly once. I'll move the try inside the loop and make sendMessage synchronized so the timer and other senders don't interleave writes on one session.

The timed tests currently hide the bug because they close client.session themselves. They should instead wait on the client's closed latch within 5 seconds, proving the server closed the socket. loginExpiryClosesTheChannel should also record getOnlineCount() before connecting and assert it is equal afterwards. The replacement test should check that the expired client closes while the fresh token's entry survives.